The student-list fragment that shows a school's or a class's students decides what to do with each finished network request by switching on bare numbers: 200, 247, 248, 249 and 250. It forwards the same numbers to its handler. Nothing in the code says what these numbers mean. They also overlap with codes used elsewhere for unrelated results, such as 237 and 238. We want this fragment to refer to these result codes by their shared, meaningful names, as other screens already do. Nothing visible to users should change.

Today `onRequestFinished` in `SchoolStuListFragment` switches on literal integers. For 200 and 249 it empties the current `stuList` and, if the request has the expected type (`ClassStudentListRequest` or `GetSchoolStuListRequest`), takes the new student list from it. It then posts the same number to `handler`. For 247 it reads the account from an `ImUserInfoRequest`, puts it in `msg.obj` with `what` set to 247, and sends it. For 248 and 250 it just relays the code. These numbers only make sense if you already know which request produces which code. The same values are reused across screens for different results: 237 means "data empty" in one activity and "recommend list success" in another. That makes a careless edit easy and hard to spot.

The project already has `com.zennoza.teacher.common.Event`, and other classes already name some cases through it, for example `EVENT_ADD_WILL_TEACH_SUCCESS`. So I will import `Event` here and use `EVENT_GET_ONE_CLASS_STU_SUCCESS`, `EVENT_GET_IM_USER_INFO_SUCCESS`, `EVENT_GET_IM_USER_INFO_FAIL`, `EVENT_SCHOOL_GET_STUDENT_SUCCESS` and `EVENT_SCHOOL_GET_STUDENT_FAIL` for both the case labels and the handler messages. I am not adding a private enum or local constants, because the requests that fire these codes, such as `ImUserInfoRequest`, are moving to the same `Event` names. A single shared source is what keeps sender and receiver in step.

The main risk is silent mismatch. If a constant's value differs from the old literal, the case simply never matches and nothing fails loudly. Each constant must be a compile-time `static final int` so it can serve as a case label. Within this one switch the five values must stay distinct, or the code will not compile. The handler's `handleMessage` probably also switches on these numbers, and it still needs a look so it uses the same names. The list-clearing behaviour, the type checks, and the account travelling in `msg.obj` all stay as they are.

A test should check that each constant equals the number it replaces (200, 247, 248, 249, 250). It should then drive `onRequestFinished` with each code and confirm the handler receives the same `what`. For the 247 case it should also confirm `msg.obj` carries the account string, including the empty string when the reply's data is null.